Several test classes each carry their own copy of the same Swing test plumbing. One copy walks the program's directory tree breadth first to collect node labels. Another selects a tree node by its label. A third finds and clicks a button by its text. FilialsTest, ServerModeTest, BrowseTest and PdfTest each repeat some of this, and the copies have started to drift apart. The shared test helpers should offer these actions once, so that every test drives the tree and buttons the same way a user would. This keeps new tests short and makes a fix in one place reach all of them.

Today FilialsTest has a private treeTexts that enumerates DirectoryListStructureClass's tree root breadth first and trims each user object to a string. It also has a press method that loops over every JButton in the form and clicks those whose text matches. ServerModeTest inlines the same enumeration. BrowseTest has its own select, which clears the selection and sets a TreePath, and it finds "Ok" with a stream that clicks only the first JButton. PdfTest inlines a select that does not clear the selection first. TestRoot.login already loops over AbstractButtons to press "Qəbul". So there are four or five near-copies with small differences.

I'll add to TestRoot a click(Container, String) that walks AbstractButtons and clicks every match, and rewrite login to call it. I'll also add a treeNodes method that returns the nodes breadth first, treeTexts built on top of it, and a select that clears the selection and then sets the path. I'm choosing AbstractButton over JButton so menu items and toggle buttons count too, which fits the "as a user does" intent. Clicking every match is what press and login already did. BrowseTest's findFirst version clicked only one button, so I should check the message table panel has a single "Ok", because otherwise the behaviour there would change. For select, always clearing first matches the BrowseTest version. For PdfTest it means a prior selection no longer lingers, which should only make that test more deterministic.

Each caller then drops its local helper and the imports that become unused: Enumeration, JButton, DefaultMutableTreeNode, TreePath and DirectoryListStructureClass wherever nothing else needs them. BrowseTest still uses DirectoryListStructureClass elsewhere, probably, so I need to check before removing that import. The tests themselves pin the behaviour. Filials should still find "003 Gəncə filialı" in the tree and drop "003" from the XML after "Sil", ServerModeTest should still list "001", and BrowseTest and PdfTest should still see their row counts after selecting gelenler.